The distance chart has two problems. If setData is called after the view has been laid out with a different number of points or a new max, the spacing and vertical scale stay stale until something forces another measure, so points are misplaced. Touching the chart before any data is set crashes it. The chart should redraw correctly right after new data arrives, and touches without data should be handled gracefully.

At present, itemHeigh and itemWidth are only computed in onMeasure, from the measured height and width, the insets, max - min, and size, which is the number of gaps (datas.length - 1). setData stores the new arrays, max and the metric flag, then calls invalidate. invalidate redraws but does not re-measure, so a new length or max keeps the old spacing until the next layout pass. I will recompute both values in setData from the last measured width and height, using the same formulas as onMeasure. Calling requestLayout would also work, but it costs a full layout pass just to redo two divisions. If setData runs before the first measure, width and height are probably still zero, and onMeasure will overwrite the values anyway. The divide-by-zero risk when max equals min is unchanged, so setData still needs a max above 0.

In onTouchEvent, the index clamp reads datas.length, so a touch before setData throws. I will return super.onTouchEvent when datas is null. The sibling views have the same two problems and get the same fix. A test should call setData with a new length after layout and check itemWidth, and should touch with no data and expect no exception.